CommentManager's state uses misleading names. selectedId actually holds the player's total points, and interval, limit and mode actually mean the first, last and current matchday round. Callers and tests are hard to read and easy to misuse. The names should say what the values are, with no change in behavior.

CommentManager keeps a static Integer selectedId. It starts at -1 and ScoreSyncTask sets it to the grand total before it submits leaderboards. GiocoActivity shows it after the "Points" label, or "..." while it is negative. The ints interval, limit and mode bound and track the matchday. PreviousRoundClickListener stops at getInterval(), NextRoundClickListener stops at getLimit(), and ScoreSyncTask splits first and second leg at getLimit() / 2. The names hide all of this. There are also two setters for mode, setMode and setModeRaw, and both do the same thing. I'll rename these to totalPoints, firstRound, lastRound and currentRound with matching accessors, and keep a single setter for the current round. The -1 default and the initial values of 1 stay as they are.

TestSupport resets the field by reflection using its string name, so the reset string must become "totalPoints" or the reset breaks at runtime. This test waits on getSelectedId() == 50, so it has to wait on getTotalPoints() instead. What it checks, the leaderboard values of 50, stays the same. Other callers probably still need a look.